The change listeners on text fields, check boxes and toggle buttons declare a String or Boolean type but implement changed with plain Object parameters. The two disagree and the compiler flags it. The listeners should build cleanly and keep firing exactly as they do now.

In StandardEventsListener, the text listener is typed ChangeListener<String> and the two selected listeners are typed ChangeListener<Boolean>. Each one's changed method takes a raw ObservableValue and two Object values, which does not match the declared type argument. The compiler probably either rejects this or warns, so the build is not clean. The bodies only forward the event and never use the old or new value, so the types add nothing.

I could retype the parameters to String and Boolean instead. Declaring ChangeListener<Object> is the smaller change, though: the bodies stay as they are, and the listener is still accepted by addListener because Object is a supertype of String and Boolean. The overlay width and height listeners in PseudoModalDialog have the same mismatch, typed Number, so they get the same fix. A test should check that typing in a text field and toggling a check box or toggle button still fire the listener once per change.